The settings field that holds the Filter screen's folders is called `scanFolders`, but it holds the opposite. Any file whose path contains one of these folders is left out of the lists, and the app puts the "Android" directory there by default. The name suggests folders to scan, which makes the code around the startup default, the folder picker, the filter list and the path checks easy to misread or get backwards. It should be renamed everywhere so it says what it holds. Behaviour must not change, and folders that users have already saved must survive an update.

Today `AppSettings` has a public `scanFolders` list. Its own doc comment calls it the folders whose files are left out of the lists, and it is loaded from and saved under the preference key "PREF_SCAN_FOLDERS". Every reader treats it as an exclusion list. `PathFilter.isExcluded` returns true when a path contains any entry, and `hasBlockedPath` calls it `blocked`. The `ExcludedFolderAdapter` displays it. In `MainActivity`, the first-run step adds the top-level "Android" directory when the list is empty, and the folder picker result appends a new path. Only the field name disagrees with all of this, so the fix is a rename to `excludedFolders`.

The main choice is to leave the stored key "PREF_SCAN_FOLDERS" as it is. If I renamed the key to match, `readList` would find nothing for existing installs. The user's saved exclusions would vanish, and the empty-list check in `MainActivity` would quietly re-add the "Android" default. Avoiding that would need a migration, which is far more than a naming fix calls for. So the constructor and `persistFolders` keep the old key and only point at the renamed field.

In `MainActivity`, I rename the raw `ArrayList` locals and update the comments that mention the field so they stay accurate. The other users need the same update: `PathFilter`, `hasBlockedPath`, `MainActivityClickListener`, `DebugSwitchListener`, and the tests. The compiler should catch any Java or Kotlin reference I miss, but anything that looks the field up by name would still need a search. `AppSettingsTest` should still pin the round trip: add "/s/Android", call `persistFolders`, then build a fresh `AppSettings` and read it back through `excludedFolders`. That confirms the unchanged key still carries the data. `PathFilterTest` should keep asserting that a path under an excluded folder is filtered and one outside is not.